On the art details pager screen, the EventBus-driven updates never reach the fragment, even though it declares subscriber methods. Separately, cancelling a follow on a news item leaves it marked as followed. The screen should react to bus events while its view is alive, and a cancelled follow should show as unfollowed.

ArtDetailsPagerFragment imports Subscribe and ThreadMode and probably has @Subscribe methods, but nothing registers it with the bus, so those handlers never fire. I'll register in onCreateView, after the first presenter.getDepartmentDetails(keyid, 1) call. The view is recreated when a pager swaps fragments in and out, so I guard with isRegistered to avoid the exception from registering twice. I'll unregister in onDestroyView, not onDestroy. The handlers touch newsListAdapter and the views, so they should only run while the view exists. Registration and unregistration then both follow the view's lifecycle.

The cancel-success path has a clear inversion. For the "部门" branch it sets subscribe to 0. For news items it calls setAttentive(true), which re-marks the item as followed right before the "取消成功" toast. It should be false. A test should check that a second view creation does not register twice and that the fragment is unregistered after its view is destroyed. It should also check that a cancelled news item's feedback reports not attentive after notifyItemChanged.